The send button in the message panel shows no icon. It is created as a bare round button with only an id, so users see an empty circle where the send arrow should be. The button should show the panel's send icon as soon as the panel is built.

In MessagePanelLayout the sendButton is an SbisRoundButton that gets only its id, R.id.design_message_panel_send_button. Nothing in this constructor sets an icon on it. The audio and video record buttons are RecordButton instances, which probably draw their own content, but the round button needs an icon given to it. I'll call setIconDrawable with R.drawable.design_message_panel_ic_send inside the same apply block. That keeps the icon with the button's creation, so it exists before anything toggles its activated or clickable state. Setting it later, wherever the send state is updated, would risk a first frame without an icon.

The drawable resource has to exist in the design module, which still needs a check. A test should look the send button up as SbisRoundButton and assert that its icon is non-null before typing and sending. That pins the regression in the comment-sending flow that already relies on this button.